Many tests wait for a dialog to show some text, and each one repeats the same guarded check. The check has to return false rather than throw while no dialog exists yet or its content has not been composed. That repetition is noisy and easy to get subtly wrong. Waiting for dialog text should read as one short, shared call that keeps the same tolerant behaviour everywhere.

Today the subscriptions test, like the scan-code, profile, rental-map, sharing-map, start-ride and rate-ride tests, waits with `runCatching { latestDialog().shows(...) }.getOrDefault(false)`. The `runCatching` is needed because `latestDialog()` uses `!!` on the latest `ShadowDialog`'s window and on its compose root. Inside `waitFor`, before the dialog appears, that would throw instead of letting the wait poll again. Every copy has to remember the guard, and a copy that drops it would fail on the first poll rather than wait.

I'll add a helper next to `latestDialog` in the testsupport file. It takes the text, returns false while no dialog is up or its content isn't there, and otherwise returns what `shows` reports. In the subscriptions test, both waits switch to it: the wait combined with the api-error route and the wait for the purchase-success text. The other suites get the same swap plus an import.

I'm leaving the follow-up `assertTrue(latestDialog().shows(...))` calls and the `latestDialog().click(...)` calls unguarded. By that point the dialog should exist, so a throw there is a real failure. The existing tests pin the behaviour down: they should still pass unchanged, since each wait means exactly what it did before.